The battle animation code in BattleCanvas is hard to follow because its local variable names do not say what the values mean. The byte that picks the image sheet is called `drawMode`, the byte that picks allies or enemies is `animId`, and the byte that chooses which unit the effect sits on is `rank`. The loop counters are a mix of `k`, `l`, `i1`, `j1` and `j2`. I would like these locals renamed to match their roles so the animation script format can be read and maintained safely. Gameplay and rendering must not change at all.

The animation interpreter in BattleCanvas reads commands out of `dataBuffer`. For opcode 1 it reads seven bytes. The first goes to `loadFrame` and also indexes `unitImages`, so it picks which image sheet a frame comes from. Calling it `drawMode` is misleading, because it sets no drawing mode. The third byte is tested against 0 to pick between `allyUnits`/`playerStats` and `enemyStats`, so it chooses a side, not an animation. The seventh byte, `rank`, only matters when `posMode` is 0. There it chooses which single unit's position the effect is drawn at. In the unpaused branch a value of 0 uses `allyUnits[enemyTargets[selectedUnit][1]]`, and in the paused branch a value of 1 uses `enemyStats[selectedUnit]`. So it is probably a flag for "on the acting unit" versus "on the target". Opcode 4 reuses the same side byte to decide whose frame index (`[2]`) is set to `frameId`.

The cost today is readability. The code inverts the side test between the paused and unpaused branches, because paused mode mirrors which side is acting. That mirroring is already hard to follow. Names that suggest an animation id or a rank make it harder still, and the loops use four different counter names for the same pattern.

I will rename the locals to match what they hold. `drawMode` becomes `sheet`, `animId` becomes `side` in both opcode 1 and opcode 4, and `rank` becomes `onActor`. Every small position-gathering loop and the final draw loop will use `i`. In `drawCredits2` the array `str` becomes `lines`, since it holds display lines. I am not adding constants, helper methods or restructuring the side-selection logic. I did consider pulling the repeated "collect live positions for a side" loops into a helper. That would mix a behavioural refactor into a pure rename and make review harder, so I am leaving it for later.

The one real risk is name clashes. Java does not let a local in an inner scope shadow a local or parameter of an enclosing scope. Each new `i` is declared in its own `for`, and the loops are siblings, so they don't clash with each other. I still need to check that the method holding this switch has no `i` declared in an outer scope, such as an enclosing loop over frames. If it does, those loops need another name. Likewise `side`, `sheet`, `onActor` and `lines` must not collide with other locals in the same case block or method. A local with the same name as a field would compile but silently shadow it. So I will check that nothing after the renames, in the same scope, meant to use a field called `side` or `lines`.

Nothing outside these methods should need to change, because only local identifiers are touched. The byte read order from `dataBuffer` stays exactly the same, and so do all comparisons (`== 0`, `!= 0`, `== 1`, `< 1`, `!= -1`). The coordinate math using `frameBuffer[2..5]` and the credits layout (`3 + 15 * (i - menuIndex)`) are also unchanged.

A test should confirm the behaviour is identical. Feed a fixed `dataBuffer` containing opcode 1 and opcode 4 commands, with both side values, both `posMode` values, `onActor` at 0 and 1, and a dead unit on each side. Run this with `paused` both true and false. Then record the `loadFrame` arguments, the clip rectangles, the `drawImage` positions and the frame indices written into `allyUnits` and `enemyStats`. These should match the current build exactly, and the credits screen should draw the same strings at the same offsets.